InputUtils carries several pass-through aliases that only forward to another method: putPreference, setLinearLayout, configure, setupSheet, concatWithLong and others. Callers use different names for the same operation, which muddies the helper. I want one name per operation, with call sites across the app using it and the redundant aliases gone.

Today PurchaseActivity clears the FIREBASE_SLUGS and SUBSCRIBED_PUSHY_SLUGS entries through InputUtils.putPreference. That method only forwards to putString, which writes the value with edit().putString(...).apply(). Other aliases do the same kind of forwarding. setLinearLayout, configure and setupRecyclerView2 forward to setLayoutManager. bindDialogView and setupSheet forward to attachToDialog, textOf to getText, and concatWithLong to concat. None of them adds behaviour, so I drop them and keep only the primary method for each operation. I don't keep them as deprecated wrappers, because every caller is in the app and can be updated in the same change.

In this file, the change is a straight swap to putString with the same key and the same null value. The order also stays the same: the stored slug lists are still cleared after the in-memory lists are pruned. The other callers need the same kind of rename, and a project-wide search should confirm that no reference to any removed alias remains. The preference keys are unchanged, so a test should check that both keys still read back as null after unsubscribing.